When the line through the red and yellow waypoints is exactly tangent to the circle on the green–blue diameter, there is only one intersection point. The calculation screen handles this, but its "surfaces" map does not. Pressing the rescale button before anything is drawn can fail, and the drawing tries to join the centre to a second point that does not exist. Separately, if the map screen opens without a current position, it closes itself but may leave its periodic refresh running in the background. The map should handle the single-point case cleanly and leave nothing running once closed.

The geometric-shape map activity does its drawing in one routine per calculation type. Each routine checks its preconditions and calls finish() in the else branch, but then carries on into the drawing code as if nothing happened. In onCreate, when MainActivity.vCurrentLocation is missing, it shows the sAPosGPSAcq notification and calls finish(). It does not set QuitterBoucleInfinie. As far as I understand it, that flag is what ends the background loop that posts Procedure_Processus every MainActivity.attente_processus_standard ms. So a screen that closes this way can probably leave that loop behind.

The tangent case is where this shows. For the circle/line intersection, the drawing always joins the centre LLWp_C to both LLWp_I1 and LLWp_I2. With a single intersection, LLWp_I2 is null, and dessineSegment receives a null end point. The rescale button has a related weakness: it animates the camera to boundsgmFM, which is only known once something has been drawn. A click before the first drawing hands newLatLngBounds a null.

My fixes are narrow. I guard the second segment on LLWp_I2 being non-null, so the radius to I1 is still drawn. I skip the animateCamera call when boundsgmFM is null, but still give the resize notification, which is harmless. I add a return after each finish() in the drawing routines so a finishing activity does no further map work. I also set QuitterBoucleInfinie in the onCreate failure branch so the loop ends. I could instead make dessineSegment tolerate null points. But that would hide mistakes for every caller, and the missing point really means "don't draw" only in this one case. I could also move the loop start after the position check, but setting the exit flag is smaller and works wherever the thread is started. I still need to confirm where that is.

To make a true tangent, the discriminant has to be exactly zero in floating point. I choose offsets that are binary fractions of a degree, 1/1024, with the circle on the G–B diameter and the R–Y line touching it at one longitude. The calculation screen should then show the single point's longitude as 10 + d. The chord I1I2 should show Traduction.sPasdeValeur, which the existing code presumably already produces.

The test opens the surfaces map from the calculation screen using the intent it fires. It clicks the scale button straight away, before the map has drawn, to exercise the null-bounds path. It then waits, with a bounded number of sleeps and Telephone.attendre calls, until markers appear, and pauses the controller so the refresh stops touching the map. It asserts that there is at least one polyline and that no polyline contains a null point. That pins down both the guarded segment and the fact that drawing still happens.

For the loop, the test saves the current location, nulls it, and snapshots the live threads. It creates the activity with the same intent and asserts that it is finishing, then restores the location. After sleeping three refresh periods, it checks that no new thread whose class is enclosed by the map activity is still alive. That assumes the loop thread is an inner or anonymous class of the activity, which I should confirm. The restore happens before the thread assertions, so a failure of those doesn't leak a null location into other tests.